ImageTextRecycler, along with several presenters and views that configure it, uses bare integers where Android framework constants are meant. These cover layout orientation, RecyclerView scroll states, RelativeLayout rules and view visibility. Readers have to decode what 0, 1, 2, 11 or 13 stand for, and a comment is sometimes needed to explain them. The code should express these values by their framework names, with no change in behaviour, so it is readable and harder to get wrong.

In ImageTextRecycler the builder's orientation is mapped to 0 or 1, with a comment saying these match LinearLayoutManager.HORIZONTAL and VERTICAL. Anything that is neither horizontal nor vertical falls back to 0. The scroll listener compares newState against 0 and getScrollState() against 1 and 2, which are idle, dragging and settling. I am replacing each number with the matching LinearLayoutManager or RecyclerView constant. The values are identical, so the fallback to horizontal, the "report only when idle after a drag" rule and the setting of scrolling only while dragging all stay exactly as they are. I could instead add private named constants inside the class. But the framework already defines these values, and its own names are what a reader will recognise. Once the names say it, the explanatory comment about 0 and 1 is redundant, so it goes.

The same cleanup applies to the callers. They pass 11 and 13 as RelativeLayout rules to setOverlay, setViewButton, extraRule and headerTextGravity, which become ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. In EffectPresenter the 10 becomes ALIGN_PARENT_TOP. Header's comparisons against 0 become View.VISIBLE. The -1 used for "no rule" stays as it is, because it is a sentinel and not a framework constant. EffectPresenter needs a RelativeLayout import. There is no behaviour to test beyond existing behaviour. A check that orientation, scroll-end reporting and overlay placement still behave as before is enough, and the build confirms the constants resolve.